The binding class that wires messagesSwitch and caseSwitch passes null to CompoundButtonBindingAdapter.setListeners wrapped in an explicit OnCheckedChangeListener cast. This makes the calls long and hard to read. Drop the noise so the calls read plainly and behave exactly the same.

Inside the block that installs listeners, each switch gets a null plain listener plus its inverse listener, primarySwitchListener for messagesSwitch and secondarySwitchListener for caseSwitch. The null is spelled out as a cast to android.widget.CompoundButton.OnCheckedChangeListener. A cast on null only matters when it is needed to pick between overloads. Here the second parameter's type already fixes it, so I can pass a bare null. The same cleanup is going on in the other binding impls, for the switch and text-watcher calls and the callback setValue casts, so this file should match them.

The one risk is an ambiguous call. If setListeners has another three-argument overload that takes a reference type in the second slot, a bare null would no longer compile. I still need to check the adapter's overloads. Behaviour does not change: the same null and the same inverse listener reach the adapter, and the dirty-flag condition around the block stays as it is. A compile of the module is the real test here. A binding test that toggles each switch and sees the view model update would confirm the inverse listeners still fire.